On the bind-phone screen, tapping "get code" disables the button so repeated taps cannot send several SMS. If the code request fails, the button stays disabled, because it is only re-enabled when the countdown finishes and the countdown never starts. The user is stuck and cannot ask for another code. A failed request should leave the button usable again so the user can retry.

Right now the tvCode click handler checks the phone, disables tvCode, moves focus to it, shows progress and calls mPresenter.setVerifyCode. The success callback hides progress, sets isGetCode and starts the countdown timer, which is the only thing that ever re-enables the button. onError hides progress and, for mPageType 1 with error 500, shows "number already in use". It never touches tvCode, so a failed code request leaves the button disabled for good. onError is shared with other presenter calls, such as the bind submit, so I can't just re-enable the button on every error. That would turn it back on while a countdown from an earlier successful request is still running and let the user send SMS again too early.

So I'll track whether a code request is in flight with a boolean. The click handler sets it before calling setVerifyCode, the success path clears it, and onError, only when the flag is set, clears it and then re-enables tvCode. The comment about when the button comes back on needs to mention failure as well as the countdown. A test should pin down that a failed code request re-enables tvCode, that an error from the bind call during the countdown leaves it disabled, and that a successful request still keeps it disabled until the timer ends.